The view binding class for the shop detail screen calls its helpers through `butterknife.a.g`, using one-letter methods `a`, `b` and `c`. Nothing in the names says what each call does, and it does not match the other binding classes in the app, which are moving to the named ButterKnife helpers. I want this class to use the standard, readable ButterKnife helper calls. It must bind exactly the same fields and click handlers as it does now. Behaviour should not change. The goal is that anyone can read, review and keep this binding code the same way as the rest of the project.

The constructor finds each view in `source` and assigns it to a field on `target`. Some views also get a click listener, one of `ShopDetActivityClick1` through `ShopDetActivityClick5`. It does this through three helpers on `g`, and I can tell what each one does from how it is called. `g.a(source, id, description)` returns a plain `View`. `g.b(source, id, description, Class)` returns the view already typed. `g.c(view, id, description, Class)` casts a view that is already in hand. The names are unclear, so the reader has to work this out at every call.

The other binding classes point the same way. `SearchResultActivity_ViewBinding` already uses `Utils.findRequiredView` for a click-only view. Its typed field lookups are moving to `Utils.findRequiredViewAsType`. In `WithdrawalsRecordActivity_ViewBinding` the same three-argument and cast shapes become `Utils.findRequiredView` and `Utils.castView`. So the mapping is `a` to `findRequiredView`, `b` to `findRequiredViewAsType`, and `c` to `castView`, with the import switched to `butterknife.internal.Utils`. I could keep the short calls and add comments, or wrap them in a local helper. Both would leave this class unlike its neighbours and add a layer for no gain. A direct rename to the library's named helpers is the smallest change that makes the code read correctly.

There are a few cases to watch. `mStatusbar` is bound with the three-argument form and no class, so it stays an untyped `View` through `findRequiredView` and must not become `findRequiredViewAsType`. `search_tv` has no field, only a click, so its lookup uses just `findRequiredView` with the "method 'onClick'" description. The views that are both fields and click targets (`left_iv`, `service_iv`, `more_iv`, `topping_iv`) keep their two steps: first find the view, then cast it. The view is also stored in the matching `...IvView` field for later cleanup. The description strings, the IDs and the listener classes all stay exactly as they are.

Some other things still need a look. The `unbind` side of this class is not part of this edit. In `WithdrawalsRecordActivity_ViewBinding` the `Unbinder` method is being renamed from `a()` to `unbind()`. I need to check that this class, and `ShopDetActivityClick1` through `5`, already use the real ButterKnife names, such as `unbind` and `doClick` on the debouncing listener. I should also search the project for any remaining `butterknife.a.*` imports. Sibling classes like `ShopDetPActivity_ViewBinding` and `SortDetailActivity_ViewBinding` are getting the same treatment, so none should be left half-converted.

A test should inflate the shop detail layout and build the binding against it. It should then check four things:
- Every field is non-null and of the declared type, with `mStatusbar` typed only as `View`.
- Clicking each of the five bound views reaches `target.onClick`.
- A layout missing one of the required IDs makes the binding fail, and the error names the field or method from the description string.
- After unbinding, the listeners are cleared and a second unbind call is rejected.